The list adapters, listeners and tasks refer to layouts, drawables, colors, strings and view IDs by raw integers such as 2131165372 or 2131427399. Nobody can tell which resource a number means, and the numbers break silently as soon as resources are added or reordered and the IDs are regenerated. The wrong icon or layout would then appear, or the app would crash. Every resource reference should go through the generated R class by name. The app should look and behave exactly as it does today, and the code should be readable and survive resource changes.

Take LanguageListAdapter as an example. It inflates its group and child rows from two numeric layout IDs. It also swaps the group icon between two numeric drawables depending on `voice.checked`, and it looks up one numeric color in its constructor. The same pattern runs through the other classes. The fab and play buttons switch between play and stop icons by number. The preset and voice adapters inflate rows by number. PresetListRecyclerAdapter finds its child views by numeric ID. The toasts take numeric string IDs. These values only match the current build of the resource table, so any change to resources can quietly point them at something else.

My fix is to import `com.nortetra.talkit.R` in each file and replace every literal with its named constant. In LanguageListAdapter that means `R.layout.item_language_group`, `R.layout.item_language_voice`, `R.drawable.collapsed`, `R.drawable.expanded` and `R.color.colorAccent`. Each name has to resolve to the exact resource the number points to today, so the behaviour stays the same. Checked groups keep the drawable they show now, which is `collapsed`, even though the names read a little backwards. That is worth a separate look, but it is not part of this job. The `ResourcesCompat.getColor` call's result is still thrown away; I only swap its argument. The `android.R.id.text1` lookups already use names and stay as they are. Some names elsewhere also deserve checking against their layouts, for example `thumbnailView` being bound to `R.id.button_file_delete`. I keep those bindings exactly as the numbers had them.

Other classes that still use literals need the same treatment, and the resource names must exist in the XML so the build fails loudly instead of failing at runtime. A test should inflate both row types and confirm that `labelView`/`titleView` are non-null. It should also check that each `voice.checked` state shows the icon it shows now, and that the play/stop toggles show the same drawables as before.